The favorites list orders its entries by comparing keys as text, so numeric keys come out in the wrong order: "10" lands before "2". The list should show favorites in ascending numeric order of their keys so users see them in the expected sequence.

The list building code copies the keys of dataDicitionary.favHt into an ArrayList and sorts them with the plain Collections.sort. That uses String's natural ordering, which is lexicographic. The keys are probably numeric strings, so "10" and "11" sort ahead of "2", and the rows built from getfavHT(key) appear out of order. I could store the keys as integers or switch favHt to a sorted map. That would ripple into every caller that puts or reads entries, though. It is simpler to keep the string keys and sort with a comparator that parses each key through Utility.getIntVal.

I compare the parsed ints with explicit less-than and equality checks rather than subtracting them, which avoids overflow on extreme values. A non-numeric key depends on what getIntVal returns for it, probably a default like 0. That still needs a look. If it is 0, such keys tie with each other and with a real "0", and the stable sort keeps their map-iteration order. A test should put keys like "1", "2" and "10" in the map and check that the rows come out in that order.